The worker thread that downloads published files for offline use broadcasts its status events with bare integers: 201326625, 201326626, 184549395 and 201326605. No one can tell from the code which event is meant. It is also hard to confirm that the error code matches what the message listener checks to interrupt an offline download. The broadcasts should refer to events by meaningful names, so the code is readable and stays in step with the listeners as event numbers evolve.

Right now PublishedFileThread broadcasts 201326625 before calling downloadPublishedFiles and 201326626 when it succeeds. Both the IOException and generic Exception handlers broadcast 184549395 with a message. The finally block always broadcasts 201326605 before resetting the cursor. The message listener special-cases 184549395: when it sees that code inside the error category it fires an offline-interrupt event. That coupling is invisible when both ends are raw literals, and a typo in either place would fail silently.

I want named constants on AppEvent for these codes, used in all the broadcasts and in the listener side too. Keeping the numeric values unchanged avoids breaking code that is not being touched. The names here are OFFLINE_DOWNLOAD_STARTED, OFFLINE_DOWNLOAD_DONE, OFFLINE_DOWNLOAD_ERROR and SHOW_STATUS_ANIMATED. I could have added private constants local to this class, but the same numbers appear in AppMessageListener, SetPageThread, IntegrationWrapper and others. One shared home is the only way to keep them consistent. That means importing AppEvent here and in each of those files, and replacing the category masks and the other error codes there as well.

Behaviour must not change. The thread should emit exactly the same sequence: started, then done or error, then the status event in finally. Each constant has to equal the literal it replaces. In particular, OFFLINE_DOWNLOAD_ERROR must still fall in the error category once the listener masks it with ~0xffffff. A test should assert the constants' values against the old literals, and check that an IOException from the downloader yields the error event followed by the interrupt event.